The video player subclass overrides its base class with methods named by single letters (l, H, L, N, t, u, v, w, s, x), which makes the code hard to follow. Worse, its start-playback override never starts the video: it notifies the play listener, but the base player's start logic does not run. The overrides should use the readable names the base player uses (init, setUp, showWifiDialog, startVideo and the onState… callbacks), and starting playback, whether directly or after the mobile-data prompt, should really start the video before the listener is told.

Right now this subclass overrides base methods under names like l, H, L and N. Their meaning has to be inferred from the bodies. l(Context) looks up the views. H(url, title, screen, clazz) passes any URL containing "http" through MyApplication.getPlayUrl before handing it on, and passes other URLs unchanged. L() decides whether to show the mobile-data dialog. t, u, v, w, s and x are the state callbacks, and s() also calls Jzvd.releaseAllVideos(). The real defect is in N(). It calls super.getContext() and discards the result, then fires videoBtnClickListener.onStartPlay. The base start routine never runs. So every path that should begin playback only notifies the listener: the early returns in L(), the dialog's confirm button and outside callers.

I'll rename every override to the readable name the base player exposes: init, setUp, showWifiDialog, startVideo, onStateError, onStateNormal, onStatePause, onStatePlaying, onStateAutoComplete and onStatePreparing. Each super call gets the matching name too. In startVideo the call becomes super.startVideo(), so the base start runs first and the listener is notified after it. I'm doing a straight rename of the overrides rather than adding readable wrapper methods that call the letter names. Wrappers would leave two names for the same behavior, and the @Override annotations already tie each method to the base signature.

Because the methods are overrides, the rename only works if BaseJzvdStd and the player class above it declare these exact names and signatures. That still needs a look. The compiler will report any mismatch through @Override. Callers must move as well. VideoPlayJzvdStd has the same pattern, including the same N() that calls super.getContext(), so it gets the same rename and fix. VideoPlayViewHold calls N(), L() and H() on its player. LivingJzvdStd calls L() and overrides l and m. Any other caller of the old names will fail to build and also needs updating.

Behavior inside the methods otherwise stays as it is. In showWifiDialog, playback starts without a prompt when the stored VideoInfo is both asked and allowMobile, or when the network is not mobile. A stored refusal still brings the dialog up again. The confirm button now reaches a start that actually plays. setUp keeps the "http" substring check, so local paths and file URLs go straight to the base. onStateNormal still cancels the wifi timer only when Jzvd.CURRENT_JZVD is null after the base call.

A test should pin down that startVideo on this player invokes the base start and then calls onStartPlay exactly once. It should also check that showWifiDialog with asked and allowMobile set, or with a non-mobile network, starts playback without creating a dialog. Finally, setUp should pass a URL containing "http" through getPlayUrl while passing a local path through unchanged.